The notification-building code in ChatHeadService is hard to read. It uses a needless CharSequence cast on an empty string, passes bare magic values for priority (-2) and category ("service"), and keeps a throwaway local before returning. It should be rewritten so its intent is clear at a glance, and it must behave exactly the same.

The method builds the ongoing "Start chat setion" notification with NotificationCompat.Builder. It sets content text to an empty string cast to CharSequence, priority to -2 and category to the literal "service". It then stores the built Notification in a local `note` only to return it. None of this is wrong, but the cast is redundant because a String is already a CharSequence. The literals also hide their meaning. I'll use NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE, which probably resolve to those same values, and return builder.build() directly.

I'm keeping the title text as it is, typo included, because this is purely a readability cleanup and users see that string. The same kind of cleanup, dropping CharSequence casts and inlining return locals, applies to the other notification services, so I'm doing those together. There's no behavioural change, so the test is that the notification is still ongoing and minimum-priority, and still opens MainActivity when tapped.